When the Ludo seat list is refreshed and a seat no longer has a player, that seat's user panel keeps showing the previous occupant. Seats with no entry in the new seat info list should appear empty, so the table never shows players who have left.

Today the seat-binding method in LudoGameUserLayout walks gameSeatInfoList. For each of the four layouts (topUserLayout1, topUserLayout2, bottomUserLayout1, bottomUserLayout2) it looks for the entry whose seatNum matches the mapped newPosition. If no entry matches, newIndex stays -1 and the layout is left alone. The existing comment says so outright: it keeps whatever it showed before. Because this method is called again whenever seats change, a player who leaves stays on screen.

The simplest fix is to put all four layouts into the empty state once, at the start of the method, before any binding happens. Seats that have a match are then filled in as they are now, and seats without one stay blank. Another option is an else branch on newIndex == -1 for each layout. That spreads the same reset over four places, so I'd rather reset once up front. The comment needs updating to say the layout stays empty.

I still need to check that setEmptyView fully clears the avatar, name and tags, so a later bind starts clean. A test should refresh with one seat fewer and confirm that layout shows the empty view. It should also check that duplicate seat numbers still resolve to the last entry.